Merging stored offline transactions with their event log goes wrong when a log event carries an email: the email's SQL placeholder and its bound value can fall out of step. The merged row must keep its own columns and the event's email.

Right now, the merge loop in MergeTransactionsTask builds each SELECT row with 13 or 14 fixed placeholders, depending on status. When the event has an email, it appends ",?" right after them. Only then does it call populateInsertionArgs. That method is where the email is actually added to args, in the branch where eventLogTransaction.getEmail() is not empty. So the placeholder is written in one place and the value is bound in another. If populateInsertionArgs writes any column text or values before the email branch, the email probably lands against the wrong column. Any other path that uses the helper would get no email placeholder at all.

I'll write the ",?" inside that same branch, next to args.add, and drop the separate check in the loop. The placeholder and its value then always travel together. The else branch keeps the transaction's stored email; I still need to check that it writes its own query text to match its args. A test should merge a status-1 event and another event, each with and without an email. It should check that the stored email and the neighbouring columns come out right, and that the statement binds without a count mismatch.